Our Robolectric tests can leave work behind when they finish, such as background requests, queued main-looper tasks or app state. A later test in the same run can then pick it up and fail in ways that depend on test order. Every test class, including the home-card one, should start and finish in a settled state.

HomeCardTest drives real screens against TestServer, with a buyer whose orders on the server are unpaid, paid and refundable, and done. It uses Wait to block until results arrive, and it has a @Before. Nothing around each test makes sure the work it started has finished, or been cleared, before the next test begins. That probably explains the order-dependent failures. I want one shared guard, Settle in the testing package, rather than copying teardown code into each class's @After.

A JUnit @Rule fits because it wraps each test along with its @Before and @After. It also reaches classes such as CitiesUnitTest or WidgetsTest that have no setup of their own. So I add a public final Settle field to HomeCardTest and to every other Robolectric test class, including those with their own @Before/@After like LocationTest and UpgradeDialogTest. I still need to check that the rule's handling does not conflict with those. A check should run the classes together in varying order and confirm each passes as it does alone.